The app's start flow cannot be exercised from a plain JVM test today. Starting from the launcher, it should run in a Robolectric test: the entry screen with icon, app name and continue button, then tapping continue leads to the ringtones section. Screenshots and visible texts should be saved for each step.

MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. That only works when the Hilt Gradle plugin rewrites the superclass, and the build the test runs under probably does not do this. As a result, adsManager and the other injected fields may never be filled. Extending Hilt_MainActivity directly works with or without that rewrite, so I prefer it to touching the build setup. The other call sites need attention too. Utils and AppEventsHelper now expose singleWallpaperFragmentWasActive and currentlyActiveSection as Kotlin properties, in the same way that isUserPremium, isUserCanceled and isEnabled become properties elsewhere. The old setSingleWallpaperFragmentWasActive and setCurrentlyActiveSection calls therefore have to become plain assignments. The values assigned stay the same.

The test should launch MainActivity and idle the main looper for a few seconds. It should then assert that the app name appears and that continue_btn and splash_icon are visible. After a click and more idling, title_ringtones should appear and section_title should be shown. The ringtones graph probably needs a simple first screen so that the section renders while its content loads.